CloudLablePresenter is tied to a specific view type, CloudLableView, so anything that wants to drive or receive results from this presenter has to be that exact view. The presenter should accept a lighter callback contract instead, so other screens or tests can use it.

Right now CloudLablePresenter imports CloudLableView from the activity package, keeps it in its view field, and requires it in the constructor. It also builds its own BabyStatsApi. The presenter probably only needs a few result methods from its view, yet the hard dependency on a concrete view class couples it to one screen. I want it to depend on a callback interface, CloudLableCallback, in the same activity package. I refer to it by its fully qualified name in the field and constructor, and I drop the old import so no stale reference to CloudLableView remains.

The rest of the presenter, including the Subscriber<String> callback and how it creates the model, stays as it is. Still to check: CloudLableCallback needs to declare every method the presenter calls on view. Whatever builds this presenter, probably the existing activity, has to implement that interface and pass itself in. A test should construct the presenter with a stub CloudLableCallback and confirm that results reach it.